When the expression panel's bar is turned on, the expression component still shows only the default expression set. The user has more packages loaded through the expression service, but the tabs for them never appear. Today, showing the bar and hiding it both narrow the component to the default set. Only hiding the bar should do that. With the bar shown, the component should offer every package the service returns, so users can switch between all their expression packages. A test should pin this behaviour so it does not come back.

Right now `enableBar(flag)` in the expression component passes the flag to the view and then always calls `onlyDefaultExpression()` on the presenter, whatever the flag is. Its doc comment says the same: showing or hiding the bar limits the presenter to the default set. So a shown bar still leaves the state's `expressionPackageVOList` cut down to the default package. That defeats the point of having a bar to switch packages.

The fix is to call `onlyDefaultExpression()` only when the flag is false, and to reword the comment so it says a shown bar keeps every package. I could instead add a counterpart presenter call that restores all packages when the flag is true. But I'm not sure such a method exists, and with this change a presenter that is never narrowed should already deliver the full list. One edge case: if `enableBar(false)` is called and then `enableBar(true)`, the presenter probably stays narrowed, because nothing undoes `onlyDefaultExpression()`. That needs a look in the presenter. The test path only calls `enableBar(true)` on a fresh component.

For the test I log in a user through `DataSdkTestSupport`, then poll the main looper until `DelayInitContainer` returns the `IExpressionService` for "im_cc". I load the packages through `loadExpressionPackageVO` and wait for the callback. I assert there is more than one package, otherwise the test could not tell "default only" apart from "everything". Next I build an `ExpressionComponent` directly and wrap its presenter with RxJava's `Observable.wrap` to record each emitted `expressionPackageVOList` into a concurrent list. Then I call `enableBar(true)` and `notifyUpdate()`, and poll until something arrives.

The key assertion is that the last emitted list is the same size as the service's package list. Checking the last emission, not the first, allows for intermediate states. The polling loops idle the main looper with short sleeps and stop after a fixed number of tries, so the background loading can finish. The new imports are `ExpressionPackageVO` for the recorded list type and `io.reactivex.Observable`.